Tapping a row in the open and standby HDCCM work lists should always open the work order shown in that row, whether or not the search box is filtering the list. Today each fragment keeps its own record of which list is on screen, separate from the adapter's, and every place that changes the adapter's list must also update that record by hand. When the two disagree, a tap uses the wrong list and picks up the wrong BDM work order ID and asset ID. The fragments should stop tracking this separately so that a tap matches what the user sees.

Right now `OpenAnalysisFrag` keeps `shownWrkList` and `StandByAnalysisFrag` keeps `shownWrkList_hdccms`. Both start as aliases of the fragment's backing list. They are reassigned when the recycler view is set up and after the search-box filtering passes a filtered list to `updateList`. `onClick` then reads `getBDMWorkOrderID_HDCCM` and `getAssetID_HDCCM` at `position` from that copy. In `SetRecyclerView` the assignment even runs before the `size() > 0` check, so an empty list replaces the reference while the old adapter stays in place. Any path that changes the adapter's list without touching the copy, such as the adapter's own `Filter`, leaves the index pointing into the wrong list.

The adapter already holds the list it is showing, so I'd have `onClick` index `openWrkAdapter_hdccm.getOpenWrkListHDCCM` and `standbyWrkAdapter_hdccm.getStandbyWrkListHDCCM`, and delete the copies and every assignment to them. I could instead keep the copies and add the assignments wherever they are missing. That still leaves two sources of truth and the same trap for the next path that changes the list. `getStandbyWrkListHDCCM` is package-private today, so it needs to become public. I still need to check that `getOpenWrkListHDCCM` can be reached from the fragment. I also need to confirm that each adapter's `updateList` really replaces or refills that field, because otherwise clicks during filtering would still index the full list.

I'm also tidying `getFilter` in `OpenWrkAdapter_HDCCM` and `OpenWrkAdapter_HDBDM` so it just returns `filter`. That is only correct if each constructor creates the filter, and I need to check that before relying on it. A test should filter to a subset, tap a row and check the IDs passed on, then clear the filter and tap again. It should cover both fragments.